TextMeasure is currently tied to the app's own TextStyle and StatefulView types. Because of that, it cannot serve views or drawables built on Material's text-appearance machinery. Its font callback is also moving to Material's font-callback contract, and now that callback refers to a TextMeasure whose types no longer line up. TextMeasure should work directly with Material's text appearance and text drawable delegate. The measuring, state and notification behaviour must stay as it is, so text keeps measuring and redrawing correctly when the style or font changes.

Right now TextMeasure stores a TextStyle and keeps a weak reference to a StatefulView. When applyStyle receives a different style, it runs applyMeasureState. Next it copies the view's drawable state into the paint and runs applyDrawState. Then it marks the measure dirty and tells the view through onTextStyleChanged and onStateChange. TextStyleCallback is being rewritten as a TextAppearanceFontCallback. It casts its owner to TextMeasure and reads viewRef as a TextDrawableDelegate to call onTextSizeChange, so TextMeasure's fields have to change to match. I'll switch style to TextAppearance and switch the view reference and constructor to TextDrawableDelegate. The calls map to updateMeasureState, updateDrawState and onTextSizeChange. Using Material's own types directly fits what the other files are doing, such as Glide's real Transformation and RequestManager. The alternative is adapters around TextStyle and StatefulView, which would just be a translation layer to maintain.

The order has to stay the same: measure state first, then paint.drawableState, then draw state. The reason is that the draw state probably reads the paint's drawable state. The notification at the end still runs even when newStyle is null, and nothing happens when the style is unchanged. A null view is still guarded everywhere. Each caller that builds a TextMeasure from a StatefulView needs checking, because it must now pass a TextDrawableDelegate. A test should check that changing the style sets dirty and calls onTextSizeChange and then onStateChange once. Applying the same style again should do nothing.